The Macros view checks only confirm that the macro tree is saved to MacroLists.macro. Nothing covers what a user sees when they pick something in the view. Selecting one macro should name it, with its standard, in the window's status line. The Properties view should then show its name, safety standard and creation date, and selecting two items should report "Selected 2 Objects". The Shift+plus and Shift+minus keys should expand and collapse the tree, and a plain minus should not collapse it. These behaviours need checks so they do not break unnoticed.

Today MacroViewChecks has one check. It reads MacroLists.macro from the libraries path and asserts that "My Macros" and "Door guard" were written. Selection feedback and keyboard handling in the view go untested. I want two more checks that run inside the same started workbench, after that first one.

For selection, I open the Properties view first with IPageLayout.ID_PROP_SHEET, so a property page exists to read. Then I look up "Door guard" in the "Samples" folder through MacroManager and select it in the view with the Harness helpers. I check that the shell's shown text contains "Selected Object: Door guard [PL]". For the properties, I take the view's IPropertySheetPage adapter as a PropertySheetPage, read its control as a Tree, and map column 0 to column 1. I assert Name, "EN ISO 13849-1" for Safety Standard, and a Creation Date that equals InternationalFormat.formatDate of the macro's creation date. Comparing against the same formatter keeps the check independent of locale, which a hard-coded date string would not be. Selecting the macro and the folder together should then show "Selected 2 Objects". I still need to confirm that Harness.select, shownText and macroView behave as I expect, and that the view's adapter returns the page the property sheet actually shows.

For keys, I build an Event with a character and stateMask and fire it with notifyListeners(SWT.KeyUp). Posting real keystrokes through the display would depend on focus and timing, which is unreliable in a headless-ish run. Sending the event straight to the tree tests the view's own listener deterministically. This assumes the view reacts on KeyUp rather than KeyDown; that needs a look. Shift with '+' should expand the second child of the root, which should be Samples. A '-' with no modifier must leave it expanded. Shift with '-' should collapse the root item.

There are edge cases. The index tree.getItem(0).getItem(1) relies on the tree state left by earlier checks, probably with "My Macros" sorted before "Samples", so the checks must keep running in order. The unmodified minus is there on purpose, to pin down that collapsing requires Shift.

The test setup moves alongside this. WorkbenchTest now clears and creates its folder in startWorkbench instead of in start, so a separate RestartTest can start on a prepared MacroLists.macro. Harness also gains a generation counter, so that pending dialog answers lapse once their action returns.